ToastCancelLambda types its constructor, the scope cast in i, and the n factory with the unclear names p7.c_2 and K7.z_2. It should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, as the neighbouring effect classes do, so the code reads clearly and stays consistent.

ToastCancelLambda extends r7.i_2 with arity 2 and keeps the toast state in toastState. Its constructor takes a p7.c_2 continuation. i casts its first argument to K7.z_2 and its second to p7.c_2, passes both to n, and then runs p on the fresh copy with k7.z_2.a. n returns a new ToastCancelLambda for the given continuation. The odd names hide that these are a continuation and a coroutine scope. The sibling effect classes are getting the same renaming, so this file should match them.

I am changing only the parameter, cast and return types to the standard Continuation and CoroutineScope. The field, the super(2, continuation) call and the flow through i, n and p stay the same. The constructor here already calls super before assigning toastState, so it needs no reordering. I still need to check that r7.i_2 and y7.e_2 accept these types. A test should confirm that i still builds a copy bound to the given continuation and returns k7.z_2.a.